TripLine.toString, like several other model and event classes, routes its output through an opaque helper from the Compose animation package (b_2) just to finish a StringBuilder. That couples plain model classes to an unrelated UI library. Make toString self-contained while keeping the same text.

Right now TripLine.toString builds "TripLine(globalId=" plus the globalId and ", name=", then hands the builder, the name and a closing ')' to b_2.y. That helper's name is unclear, and it is the only reason this serializer class imports androidx.compose.animation. The expected output is "TripLine(globalId=…, name=…)". I can produce that inline by appending name and ')' and calling toString(), then drop the import. Wrapping the helper in a local utility would keep the indirection for no gain. The same inlining applies to Tag, Message, Station, the event classes and others, including the b_2.h and b_2.b hashCode calls, so I treat all of them as one sweep.

Edge case: name may be null. StringBuilder.append of a null String writes "null", which is probably what the helper did as well. A test should pin the exact string for a sample TripLine, including the null-name case, so the text stays the same.